After a request/response exchange through the ARQ service finishes, a later unsolicited frame with the same command type and id never reaches the registered listeners. It is treated as the reply to the exchange that already ended and is silently dropped. Once an exchange is over, whether it got its reply, timed out or failed to send, such frames should be broadcast to the listeners as normal.

In ArqService the receive path checks the incoming frame against the type and id held in `notice`. On a match it stores the bytes, sets the receive flag and returns without broadcasting. arqSendReceive sets that type and id before sending and never resets them. After the reply arrives, after the 5 ms polling loop runs out with -3, or after arqSendFrame fails, the stale pair stays. Every later frame of that type and id is then swallowed. I'll add a `clearTypeAndId` on RecvNotice that sets both fields to -1, which no masked byte value can equal. I'll call it at the point of consumption in the receive path and on the send-failure and timeout paths. The reply path can return straight from the loop, since the receive side already cleared the pair. Clearing at the receive side rather than only in arqSendReceive closes the window where a second frame arrives before the caller's poll wakes. While I'm here, the listener branch writes `frame_sequence` while an exchange may be between addFrameSequence and arqSendFrame. I'll put both under `synSend`.

The test runs one exchange with a canned answer, then registers a listener for type 0x00 through ArqServerFunction. It injects an unsolicited frame of that type and id and polls briefly for one delivery. `pending` becomes volatile because the polling thread reads it.